The packer helper in com.belrebex.base.component.aace.packer is referred to by different class names in different places. The chat data manager and the open-account repository call it as PackUtils, while the conversation repository calls it as PackerUtil. Having two names for one helper is confusing and lets the callers drift onto separate implementations. Every caller should use the single name PackerUtils, so pack and unpack go through one class and the project builds against that one name. Message parsing and sending must behave exactly as they do today.

The chat data manager uses the packer helper far more than any other caller. It calls PackUtils.unpack(bytes, target) wherever a raw record payload has to become a typed object. That covers offline records, encrypted messages (type 21), revoke messages (type 6), acks (type 2), type-25 IM messages and parseImRecord. Every call site relies on unpack returning a boolean, and it skips the record when the result is false. The group-type change path (type 9, status 87) chains three unpacks: OfflineMsgRecord, then ImMessage, then ModifyGroupTypeMsg. It sets the conversation's group type only when all three succeed. A second path does the same from a group message info, starting at ImMessage.

The naming is the problem. This file and the open-account repository import PackUtils, and the open-account repository calls PackUtils.pack to build the payload for async_sendMsg. The conversation repository instead imports PackerUtil and calls PackerUtil.pack for its own send. One helper under two spellings means callers can quietly bind to two classes. It also makes the helper awkward to search for and to change.

I'll settle on PackerUtils and move every call site to it: the import plus each pack and unpack call. That is better than keeping PackUtils or PackerUtil alive as a thin class that delegates to the other. An alias class costs little now, but it keeps the split visible, invites new code to pick either name, and leaves two things to keep in step. A straight rename of the call sites is mechanical and easy to review. It also makes a stale reference fail at compile time.

The rename only holds if PackerUtils exposes the same contract both old names had. unpack must take the payload bytes and a target object, fill the target in place and return a boolean. pack must return the bytes that async_sendMsg expects. I still need to confirm the signatures match exactly and that failure still comes back as false rather than an exception. Otherwise the nested group-type unpacking and the ack and revoke handling would change behaviour without anyone noticing. I also need to check for static or wildcard imports of the old classes, which a search for the plain class name could miss. Other files beyond these three probably reference PackUtils or PackerUtil too. I'll search the whole project for both names and convert every hit, then decide whether the old classes can go once nothing uses them.

Nothing else in the chat data manager should move. The comments, the type and status checks, how vos are collected and the order of the branches all stay as they are. Only the class the static calls go through changes. Keeping the edit that narrow is deliberate, so that any behaviour change points at the helper rather than the callers.

For tests, the first check is that the project compiles with no remaining reference to PackUtils or PackerUtil. Beyond that, a round-trip test should pack and then unpack an ImMessage, a RevokeMessage, an AckMessage and an EncMessage through PackerUtils and compare the fields. A malformed or empty payload passed to unpack should return false. The group-type path is worth its own case. An OfflineMsgRecord that wraps an ImMessage, which in turn wraps a ModifyGroupTypeMsg, should end with the conversation's group type set. If the inner payload is broken, the group type should be left untouched.